The Landi reader code uses meaningless parameter names like `str`, `i` and `arg0`. In `BaseLandiCommand.getEnum` you cannot tell from the signature that the string is a hex progress code. The parameters should say what they carry so the code is easier to read and maintain, and nothing about how it behaves should change.

`BaseLandiCommand.getEnum` takes a parameter named `str`. It compares it case-insensitively against "c000", "c00a", "c00b", "c00c" and "c00d", and maps any other value to `ProgressMessage.Unknown`. The same vague naming shows up in related classes: `LandiDeviceStatus.getEnum(int i)`, the `BaseTrackData` constructor and its hex helpers, and the `onProgress`/`onReceive` handlers in `LandiReader`, which take `arg0`. I am renaming the parameter here to `progressHex`, because it is the hex progress code the reader sends. I am renaming the others alongside it for consistency.

This is a pure rename. Each comparison keeps its literal, its order and `equalsIgnoreCase`, and the Unknown fallback and the logging stay as they are. I am not restructuring the if/else chain into a switch or a map, because that would go beyond a naming cleanup and make review harder. Java parameter names are not part of the call contract, so callers and subclasses need no changes. Any existing tests should still pass unchanged. At most, a test could pin that "C00A" maps to `ICCErrorSwipeCard` and that an unlisted code maps to `Unknown`.